ResponseFieldDispatcher can only be used through the r3 reader and writer roles it implements today. Code that works against the named marshaller and response-mapper abstractions, gqlmapping.Marshaller and graphqlmapping.ResponseMapper, cannot take it. Its switch branches also type their field arrays and single fields with the unclear C_2 type rather than the Apollo ResponseField type. The dispatcher should be usable wherever those abstractions are expected, and its field locals should be typed as Apollo ResponseField, consistent with the sibling adapters that are being brought in line at the same time.

ResponseFieldDispatcher is a multi-role class. The kind field picks the branch in each method, and payload is cast to whatever that branch expects. Right now it implements only the r3 interfaces h_2, i_2, k_2, c_2, j_2 and d_2. Callers that want a Marshaller or a ResponseMapper from the newer packages cannot receive it, even though the behaviour they need is already here. Case 16 reads GetFilteredQuestFeed.$responseFields. Case 5 writes DailyTasksData.FIELDS[0]. The reader branch that reads CreatorSummaryNode.$responseFields does similar work. All of them hold these values in locals typed C_2.

My plan is to add gqlmapping.Marshaller and graphqlmapping.ResponseMapper to the implements list and to retype those locals as com.apollographql.apollo.api.ResponseField. The sibling adapters (GraphQlFieldCodec, ResponseMapper2, MultiTypeAdapter, VersatileAdapter and the others) get the same treatment. Keeping this class in step avoids a mix of field types across the dispatch layer. The mapping.ResponseMapper interface carries default methods that route f down to the named map and decode overloads. The graphqlmapping variant probably works the same way, but I still need to confirm its defaults do not clash with the r3 methods this class already overrides. I also need to check that the $responseFields and FIELDS arrays are really declared as ResponseField, or the new local types will not compile. I am not changing the kind dispatch, so unknown kinds still fall into each method's default branch.

A test should build instances for kinds 5 and 16, plus the kind that reads CreatorSummaryNode, pass them through both the new interface types and the r3 ones, and check that they read and write the same fields as before. It should also check that a mismatched payload still raises ClassCastException.